Suspend lambdas and composable callbacks in the home package each return or pass in the unit value through a different holder: core.Unit.INSTANCE, U0.Unit.INSTANCE, Unit.instance, U0.k_2.a. They should all use the standard Kotlin unit singleton, so the code reads consistently and the right value is passed to the coroutine machinery.

In NegatedFlagLambda, invoke casts its first argument to Boolean and passes that flag to create along with the continuation. It then calls invokeSuspend on the new instance with core.Unit.INSTANCE. The sibling classes use the same pattern but name other holders: U0.Unit.INSTANCE in FlagSuspendLambda, Unit.instance in WeatherFetcher, and U0.k_2.a as the return value of most of the composable lambdas. These unclear names make it hard to tell that they all mean the Kotlin unit value, and code that expects kotlin.Unit could probably be handed a different object.

I'll import kotlin.Unit and pass Unit.INSTANCE here, and do the same in every sibling lambda. I'm keeping the Boolean cast and unboxing as they are, so a null or non-Boolean argument still throws before create is called. I'm not adding a shared helper, because a plain import is the least intrusive fix. A test should invoke NegatedFlagLambda with true and with false, check that the result is the negation, and check that invokeSuspend receives kotlin.Unit.INSTANCE.